The schematic for the floating RL circuit (the FloatingRlObvevio element) picks its symbols with single-letter Shape references: R, E, F, L and O. A reader cannot tell which symbol each one draws. Other schematics in the app are moving to descriptive shape names such as resistorHorizontal, capacitorHorizontal and opAmp, so this file is now inconsistent with them and may stop compiling once the old names go away. The element should refer to its inductor, op-amps, resistors and capacitors by readable names. The drawing itself, including positions and labels, must stay exactly the same.

Right now the symbol list for this element builds each CompositeShape from an opaque constant. Shape.R draws the inductor "L". Shape.E and Shape.F draw the two op-amps U1 and U2. Shape.L draws the four resistors R1 and R2, in the upper and lower halves. Shape.O draws the two C1 capacitors. Nothing in those names says what they draw, and that makes mistakes easy. For example, Shape.L is a resistor while the inductor is labelled "L" and uses Shape.R.

Other fragments are switching to a shared descriptive vocabulary: opAmp, opAmpMirrored, resistorHorizontal, resistorVertical, capacitorHorizontal, capacitorVertical, ground. I'll map this file onto that vocabulary rather than add local aliases or comments. Comments would drift out of date, and aliases would keep two naming schemes alive. I map R to inductorVertical, E to opAmp, F to opAmpFlipped, L to resistorHorizontal and O to capacitorHorizontal. I need to confirm against Shape that each new name refers to the same geometry the old constant did.

U2 needs extra care. Elsewhere the mirrored op-amp is opAmpMirrored, but here I use opAmpFlipped. U2 sits at y = -75 in the lower half of a symmetric circuit, so it is probably flipped vertically rather than mirrored sideways. I should check that Shape has opAmpFlipped as a separate constant and that it matches what F drew. In the same way, inductorVertical has to exist and match R.

Every coordinate, label string, label offset and the ICMinGBW PropertySpec stays as it is. Only the shape argument changes. The Line wiring is untouched. The test I'd rely on is a visual or snapshot comparison of this element's schematic before and after the rename. The element must render pixel-identically, and U2 must keep its orientation.